When an input file for deleting event finance records lists the same record key (matricula, school, year, event code, installment) more than once within one batch, the deletion can misbehave. The lookup still finds a row that was only queued for deletion, so the same id is queued again and the deleted count is inflated. Repeated keys should be handled correctly, each delete should be counted once, and batching should still work.

In deletarEventFin, each input line runs selectStmt to find the eventfin id for its five-part key. If a row is found, its id is added to the batch on deleteStmt and excluido and count go up. The batch is sent through JdbcUtil.executeBatch only when count reaches BATCH_SIZE. Until then the queued deletes have not run, so a second line with the same key finds the same row. The same id goes into the batch twice and excluido counts it twice. Depending on how executeBatch reports zero-row deletes, this can also mark the run as failed.

My fix is to keep a set of the keys queued since the last flush. If the current key is already in the set, I flush the pending deletes before the lookup, reset count, and clear the set. The set must also be cleared after the regular BATCH_SIZE flush. A flush result feeds falhou the same way the existing flush does. I am not dropping duplicate lines outright. Flushing lets the lookup see the real database state, so a genuine second matching row can still be deleted. A test should feed two identical keys inside one batch, with only one matching row, and check that excluido is 1 and the run is not marked failed.